The view binding classes keep each clickable view in a field whose name is just a long number, such as view2131297239 in the withdraw screen's binding or view7f09006e in others. Nothing in the name says which view the field holds, so it is hard to check that the views wired in the constructor are the same ones cleaned up in unbind(). Each of these fields should be named after the view it holds, across the withdraw screen and the other binding classes. The goal is readability only. The wiring, debouncing and listener teardown must behave exactly as they do now.

In the withdraw binding, the constructor looks up three clickable views by id: wishdraw_tv, back_ll and all_wishdraw. Each one goes into a private View field, view2131297239, view2131296366 and view2131296339, and gets a DebouncingOnClickListener that forwards to OnViewClicked. unbind() then clears each listener and nulls the field. The numeric names are opaque. To know which field is the back button I have to go back to where it is assigned. It also makes a mismatch between assignment and cleanup easy to miss.

I want to rename each field after the resource id it holds, in camel case with a View suffix: wishdrawTvView, backLlView and allWishdrawView. I keep the existing spelling "wishdraw" so the field still matches R.id.wishdraw_tv and R.id.all_wishdraw when someone searches. Correcting the spelling would mean renaming resource ids and layout XML, which is a much larger change. I could leave the fields alone and only add comments, but a comment can fall out of step with the code, and a field name cannot. Because the fields are private, nothing outside the class can reference them. The declaration, the assignment in the constructor and the two lines in unbind() are all the places that need to change. The order of declarations and of the teardown calls stays as it is.

The same pattern shows up in other binding classes. FeedBackDetailActivity, LaywerIndxActivity, LawsuitDetailActivity, AppPayActivity and BalanceActivity have fields such as back_ll, phone_tv, call_phone_tv, pay_rela and withdraw_tv. I will rename those the same way so the convention is consistent, and other binding classes probably need the same pass. Behavior does not change. A useful check is that each screen still binds, that a click still reaches OnViewClicked, and that unbind() clears every listener and nulls every field without a NullPointerException.